The API-level checks in this fragment, and in the matching places across the app, compare Build.VERSION.SDK_INT against bare integers such as 16 and 23. The comments explain what those numbers mean, but the conditions themselves do not, and lint and readers have to map each number to a release in their heads. I want every such check to name the Android version it guards. Each guarded branch must keep its current behaviour on every device. The point is readability and consistency: version gates should be easy to search for and hard to get wrong when people edit them.

In this fragment the collect and enlist buttons are restyled in several places: when is_signup and the collected state come back, in the not-signed-up fallback, and in the block that disables both buttons. Each time the code picks between setBackground and the deprecated setBackgroundDrawable using the condition Build.VERSION.SDK_INT >= 16, and the nearby comment says setBackground exists only from API 16. The logic is right. The number 16 just says nothing unless you already know what it stands for.

The cause is plain style. Literal API levels are magic numbers. A mistyped 15 or 17 would compile and look fine, and searching for "JELLY_BEAN" or "VERSION_CODES" won't find these checks. Build.VERSION_CODES.JELLY_BEAN is the constant whose value is 16, so using it in place of the literal keeps the same comparison and names the release. Every >= 16 check in this file can switch over, and the comments about API 16 stay true without any edit. One option is to pull the whole setBackground/setBackgroundDrawable split into a helper, since it repeats many times here and in other classes. Another is to drop the branch in favour of ViewCompat.setBackground. Both would change more structure than this task needs and would probably mean checking minSdk assumptions first. For now I keep the branches and only replace the literals.

The same pattern appears in other files, and I'll change them in the same pass so the codebase stays consistent. These are the >= 16 checks in GetImagePathUtils (before the READ_EXTERNAL_STORAGE check), UrlPathUtils, MyEnlistDialog, SearchResultActsAdapter and CommunityDesActivity, which become JELLY_BEAN. The >= 23 camera-permission checks in AccCreateClubFragment, BookCompanyInfoFragment, FinderPostAdsFragment and ClubInfoEditFragment become Build.VERSION_CODES.M. In FinderPostAdsFragment the javadoc on requestCameraPermission mentions "SDK_INT >= 23", so it should say M to match. Its @TargetApi(23) annotation can stay as it is. GetImagePathUtils uses fully qualified android.os.Build, so I'll qualify VERSION_CODES the same way there instead of adding an import. Elsewhere Build is already imported, and VERSION_CODES is a nested class of it, so nothing else needs importing.

On edge cases, the comparisons stay >= in every spot, so the boundary behaviour is the same. A device at exactly API 16 still takes the setBackground branch, and one at exactly API 23 still gets the runtime permission check. The constants are compile-time ints, so they are inlined and runtime behaviour cannot differ. I should be careful not to touch the ClubInfoEditFragment ternary beyond the literal, because its "false" fallback is what skips the permission check on older versions.

There is little to test at runtime, since the bytecode should be identical. What matters is that the project still compiles and that the guarded branches behave as before. A quick way to confirm nothing was missed is to search for "SDK_INT >= 1" and "SDK_INT >= 2" and check that no numeric version gates are left. Lint's inlined-API and new-API checks should also report nothing new around these calls.